The island map's grid has no accessibility description, so screen readers announce nothing useful for it. It should be announced by a plain text label. It should not be presented as a button, because it is not a single button like the input bar's round controls.

ContentDescription is the callback that sets semantics for the input bar's round buttons. For kinds 4, 5 and 6 it sets contentDescription to the label and the role to Button. Any other kind throws IllegalStateException. So if the island map passes its grid through this callback with kind 27, it crashes instead of describing the grid.

I'm adding a kind 27 branch that only sets contentDescription on the SemanticsPropertyReceiver and leaves the role unset. A grid isn't a button, so reusing the 4/5/6 branch would be wrong. Writing a separate class for one assignment seems heavier than one more branch on a callback that is already keyed by kind. I also need to update the class doc comment to mention kind 27.

Other files probably change too: the map screen has to build the callback with kind 27, and its image helpers are being added now. A test should check that kind 27 sets only the description and no role, that kinds 4 to 6 still set both, and that an unknown kind still throws.